Screens that open the visit map or the order detail for a result pass bare numbers like 3, 2 or 1 as request codes. The meaning of each code is hidden, and it can drift from what the receiving activity checks in its result handler. Each launch should use the request code the host screen defines.

In VisitPlanListAdapter, the row click casts the view's context to Activity and calls GoVisitMapActivity.start with a literal 3. That context is probably VisitPlanListActivity, so the result comes back to that activity. Its onActivityResult would have to compare against that same 3, and nothing ties the two together. OrderListAdapter has the same problem with a literal 2 when it opens SaleOrderDetailActivity. VisitDetailActivity already defines REQ_CODE_GO_VISIT_MAP but still passes 1 in againVisit.

My plan is to have each host activity own a named request code. The adapters will reference VisitPlanListActivity.REQ_CODE_GO_VISIT_MAP and SaleOrderListActivity.REQ_CODE_GO_DETAIL. This matches the pattern VisitDetailActivity already uses. I won't define codes inside the adapters, because the activity that receives the result should own them.

Those constants probably still need adding, and their values must equal the current literals, 3 and 2, so results are still handled. Each activity's onActivityResult should compare against its constant too, and that needs a check. A test should confirm that a click still delivers the expected request code to the host.